In Sprite2.paintPart the local names hide what the code does. The parameter is called `i`, though it selects a part number. In the part-14 up branch, the values read from computeBounds are named as shifts (`xShift`, `shiftW` and so on), though they are the new position and size. In the case-152 down branch, the colour arrays are called `rgb2` and `rgb3`. Anyone reading this dispatch has to work out what each value means from how it is used. Please rename these so they say what they hold. Behaviour must not change.

Right now paintPart(int i, boolean up, Sprite2 dst) switches on this.state, and inside some states it switches again on `i`. That inner switch is on a part number: 14 for the bounds case, 8 in state 152. In the up branch for part 14 it calls BoardRenderer.computeBounds(dst) and puts the four results into `xShift`, `yShift`, `shiftW` and `shiftH`. It passes them to Board.setBounds, then calls shiftPosition with the difference from the saved oldX and oldY. Those values are not shifts. They are the new x, y, width and height; the real shift is the difference computed afterwards. The comment already says the part "adopts the bounds computed from dst", so the names disagree with the comment and with the code.

I will rename `i` to `part` wherever it is used. That covers the parameter, both inner switches, the switch in state 152, and the three calls that forward it to BoardRenderer.paintPart. The four bounds values become `newX`, `newY`, `newWidth` and `newHeight`, which reads naturally next to `oldX` and `oldY`. In the down path of case 152, `rgb2` is this object's short colour triple, so it becomes `colour`. `rgb3` is dst's int array, so it becomes `rgb`. I considered also pulling the bounds handling into a helper, but that restructures the method and is more than this cleanup needs.

Reusing `rgb` needs a scope check. The up branch of case 8 already declares `int[] rgb = (int[]) dst.slots[2]` inside `if (up)`. Java rejects redeclaring a local that is still in scope. The down code comes after that if-block within the same case, so the name is probably free again there. I need to confirm the earlier `rgb` is really confined to the if body and does not sit at case level. If it does, I'll choose another name. Any other `i` inside the method that the switch bodies might use also needs checking before I rename.

This is purely a rename, so nothing outside the method should change. The parameter name is not part of the Java signature, so callers are unaffected. Any existing test over paintPart should pass unchanged. If a test is added, it should pin two things. For part 14 going up, the sprite ends up with the bounds from computeBounds and its children move by new minus old. For part 8 in state 152 going down, dst.slots[2] indices 4 to 6 receive this sprite's colour.